Goods picked outside the cart, such as water tapped on the home page or in a seller's goods list, open the order screen but never join the server cart. The order then does not reliably carry them, the seller ID and phone are missing, and the goods picture is read from the price preference. When the cart reloads, the order screen also drops the user's pay choice and chosen address, and rechecks goods the user unchecked. Goods picked this way should be ordered from their own seller, and the user's choices should survive a cart reload.

Right now, when the order screen gets a goods extra, it also rebuilds a Goods object from shared preferences. It reads goodsID and goodsName correctly, but it passes the "goodsPrice" value to setGoodsPicture, so the picture field holds a price. That is a plain key mistake, and the fix is to read "goodsPicture". Nothing pushes that goods into SjxqUtil.list or onto the server, so the cart-driven order screen has nothing for it. PageSelected also stores the seller name and goods fields but not the seller ID or phone. The order therefore has no reliable seller to go to.

In onCreate, outside water-ticket mode (Datas.shuiPiao != 1) and only when the intent carries "goods", I add the goods through the existing addHttp call. Its reply already reloads the cart, so I don't need a separate local list for one-off goods. I take the id from getGoodsID and fall back to getID when that is empty. I skip the call if any BottomGwcData in SjxqUtil.list already has that GoodsId, so reopening the screen or arriving from the cart doesn't add it twice. The quantity comes from the "numbers" preference, defaulting to 1.0 and cast to int before it becomes a string. In PageSelected I also store shangjiaID and dianhua beside shangjiaName.

Adding to the cart means the reply triggers a cart reload and a rebind of the order screen, and that rebind currently resets state. It always checks rb_water_cash, so I check the button that matches payType instead. I should confirm that payType is updated whenever the user switches radio buttons. Each bind also writes the first part of the saved comma-separated address into the field. I now do that only while the field is empty, so an address the user picked stays. If the saved address can't be parsed, the field stays empty as before and confirm still stops at the address check.

The cart reload replaces SjxqUtil.list wholesale with clear and addAll, here and in BottomGwcView, which rechecks anything the user had unchecked. Both places should go through one helper on SjxqUtil. It copies the unchecked state from old rows onto matching new rows by GoodsId before refilling the list in place. Refilling in place rather than swapping the list keeps any adapter holding the reference valid. Newly added goods keep whatever check state the server rows carry, probably checked.

A test should tap water on the home page, log in, and check that the goods joins the cart with the saved quantity. It should also check that the order goes to that seller, with shangjiaID and dianhua stored. The existing tap test can assert the two new preferences. It is also worth pinning that a reload keeps the pay choice, the picked address and an unchecked item. Water-ticket mode must not trigger the add, and goods already in the cart must not be added twice.